Two queries in the IM message DAO return the wrong rows. Asking for a conversation's latest message (excluding certain types) returns an arbitrary row, not the newest one. Asking for all received messages from a user returns the messages I sent instead. Both should return what their names promise.

Right now `getLatestMsgByUid` selects every row for the uid whose msgType is not in the excluded list, with no ORDER BY. It returns a `Single<ImMessageDBBean>`, so it only yields one row, and which row that is depends on how SQLite happens to scan the table. The doc comment even admits there is no ordering. I'll sort by sendTime descending and limit to one row, so the newest non-excluded message comes back. I'll also update the comment. The empty-result behaviour stays the same: the Single still errors with EmptyResultSetException.

`getAllReceiveMsgById` filters on `isSendByMe = 1`, which is the opposite of "received". Flipping it to 0 fixes it.

Tests should check three things. With several messages at different sendTimes, the newest one is returned. An excluded-type message that is newer is skipped. The received query returns only rows with isSendByMe false. Callers that worked around either bug probably need a look.